The counting screen's content lambda does not build against the real Jetpack Compose runtime. It calls composer and helper methods that the androidx libraries do not provide under those names, and it does not import `Composer`, `Function2` or `Unit`. The screen should compile and behave as it does now: show the downloading notice or the screen title, collect the view model's flows as state, skip work when nothing has changed, and then show the counting surface. This matters because neighbouring screens are moving to the standard Compose API, and this file must keep pace.

Today the lambda checks `composer.shouldRender(intValue & 1, (intValue & 3) != 2)` before doing anything. It collects `stateFlow` and `uiState` through `ComposeStateUtils.collectAsState`. It wraps each text branch in `startGroup`/`endGroup` around `StringResources.loadString`, and it calls `skipGroup` when there is nothing to do. None of these are androidx Compose entry points. The account and counting screens now use `startRestartGroup`, `changedInstance` and `shouldExecute`, so this file is out of step with them.

I'll switch each call to its runtime equivalent. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I have to swap the two arguments and not only rename the call. The condition itself stays `(intValue & 3) != 2` with `intValue & 1`. `SnapshotStateKt.collectAsState` uses the full calling convention: a null context, the composer, 0 for changed and 1 as the default mask, because the context is the defaulted parameter. `StringResources_androidKt.stringResource` takes the resource id first, then the composer, then 0. Each branch keeps its own group key (-290132342 for the download notice, -290039125 for the title) but now uses `startReplaceGroup`/`endReplaceGroup`, which fits a conditional branch like this one. The else path becomes `skipToGroupEnd`. I could add a thin wrapper that keeps the old names, but that only hides the mismatch. The other screens are calling the runtime directly, so this file should too.

The imports for `Composer`, `Function2`, `Unit`, `SnapshotStateKt` and `StringResources_androidKt` need to be added. The progress logic, the double-checked counter creation and the `Surface2.show` call with key 1661142666 stay as they are. The inline comment still mentions `shouldRender`, so it is probably worth a look to keep it accurate. Other files that still use the old helper names need the same treatment, and that should be checked project-wide.

A test should pin down four things. When the low two bits of the flags are exactly 2 and bit 0 is clear, the body is skipped. A Downloading or Processing status shows the download string, and other statuses show the title. Collected state updates when either flow emits. Above all, the module compiles against the Compose runtime.